The countdown timers' tick callback in the clinician connection view models is called `onMessage2`. That name says nothing about its purpose and is easy to confuse with `onMessage`, which handles the practice search. Rename it to something that clearly marks it as the countdown tick handler.

In the base clinician connection view model, `countdownListener` is a `MessageCallback`. It sends `onMessage` to `onMessage2` and `onDismiss` to the view model's own `onDismiss`. A doc comment explains the indirection: the view model's `onMessage` is already taken by the practice search from SetupWizardView. So the second handler exists only for timer ticks, but its name hides that. I want to rename it to `onCountdownTick` and not try to merge the two paths through `onMessage`, because they really are separate channels.

Because the method is overridden, the rename has to happen everywhere at once. That means the declaration in the base class (probably abstract), the overrides in DemoClinicianConnectionViewModel and ClinicianConnectionViewModel, and the doc comment. Their bodies stay the same: one logs with Timber on the main thread, the other runs `LogTimeTask`. I still need to search for any other callers or overrides of `onMessage2`. Nothing changes at runtime, so a test only needs to confirm that a tick on `countdownListener` reaches `onCountdownTick`.